The kiosk part of the visitor place service is unimplemented. Listing kiosk devices, clearing a kiosk's visitors and sending a visitor to a kiosk all throw "unsupported operation" errors. The kiosk screens and visitor flows that call them break. Listing should return the user's kiosk places, clearing should succeed quietly, and sending should report the device as offline.

Right now getKioskDeviceList, clearKioskVisitor and setVisitorToDev in VisPlaceServiceImpl each throw UnsupportedOperationException. Any caller fails outright. For the list, a kiosk place is a place whose machine type is 2. So I'll give the incoming condition that machine type and limit it to the session user's areas through authSessionProvider.getAreaIdsByAuthFilter. Then I'll pass it to the existing getItemsByPage. That matches how the area filter is probably applied elsewhere in this service. The change writes into the caller's condition object, so a caller that reuses it will see those fields set. A constant for the machine type keeps the 2 from sitting unexplained in the code.

For clearKioskVisitor, the platform appears to keep no list of its own of a kiosk's visitors, so a no-op is the honest result, and it is better than an exception. For setVisitorToDev, nothing seems to register a kiosk with the device server, so no channel reaches one. I'll return ZKResultMsg.failMsg("common_dev_offlinePrompt") and not throw. The UI can then show the usual offline message. Tests should check that the list query carries machine type 2 and the session's area ids. They should also check that clearing does not throw and that sending returns a failure with that message key.